The application's accessors and fields are named misleadingly. The image cache is exposed as a "cache config manager", the config manager as a "net manager", and the tutorial manager as a "stat manager". Callers and tests get confused about what each one returns. The names should match the types they hold.

In AdapterViewPage, all three constructors set imageLoader from marketApp.getCacheConfigManager(). In AMApplication that accessor returns the field cacheConfigManager, which holds an ImageCache and nothing else. The same mismatch shows up in netManager holding a ConfigManager and statManager holding a TutorialManager. I want the application's accessors to say what they return, so the image cache accessor becomes getImageCache() and the config accessor becomes getConfigManager().

This is a plain rename with no change in behaviour. Every caller has to move along with it: the views, the screenshot classes, the image cache handler, the delegating service and the detail frame. AppCoreTest has to move too, and its existing store/getDrawable and category-tab assertions should keep passing unchanged. I'm renaming rather than adding aliases, because keeping the old names would leave the confusion in place. The abstract createStatManager also becomes createTutorialManager, so any subclass that implements it probably needs updating. The build will catch any caller I miss.